When the node template configuration console opens the embedded audit-task property page (wf_audittask_propconf), that page does not get the template node's properties, such as its name. It should title itself "<name>设置", for example "Approval设置", and it should not report "配置加载失败". Users need to see which template they are configuring.

The console test already drives the flow: it clicks btnok, expects showForm for wf_audittask_propconf with the "node_template_number":"ApprovalTpl" parameter, and expects returnDataToParent true. After that it checks that the wf_nodetemplate row 701 has entityid er_expense. Nothing checks what the embedded page shows. That page reads the template node's properties from the view's model. The parent probably does not put them there, so the page cannot build its title and takes its load-failure path. The fix belongs in the code that opens the form, which is in other files. It should make the node properties available through the view's model before the page renders. That fits how the page reads them, so the page would not need a second lookup by template number.

The test should pin down two things from the console lines. The output must contain "setText title Approval设置", so the template name reaches the page. It must also contain no "配置加载失败" message. Checking both means a page that sets a title but still logs a failure cannot pass. The existing assertions on returnDataToParent and on the stored entityid stay in place, so the save path is still covered.